In the login presenter factory, and in the sibling factories for the other login and bind presenters, the two provider fields and constructor parameters have names that contradict their types. The one typed as a provider of ImageLoader is called appManagerProvider, and the one typed as a provider of AppManager is called imageLoaderProvider. Anyone reading or calling these factories can easily pass the wrong provider or misread what gets injected. The names should match their types in fields, constructors and the static create method. What each injector call receives at runtime must stay exactly as it is today.

Today the factory declares appManagerProvider as Provider<ImageLoader> and imageLoaderProvider as Provider<AppManager>. The constructor and create take the ImageLoader provider in the fifth slot and the AppManager provider in the sixth, under those swapped names. In get(), injectAppManager receives appManagerProvider.get() and injectImageLoader receives imageLoaderProvider.get(). So the wiring works off positions and types, and the names are simply backwards. That makes every call site and every reading of get() misleading.

I rename only. The ImageLoader-typed field and parameter become imageLoaderProvider, and the AppManager-typed ones become appManagerProvider. The parameter order and types of the constructor and create stay the same, so existing callers still compile and pass the same objects. In get() I keep the same objects flowing to the same injector methods. That means injectAppManager now reads imageLoaderProvider and injectImageLoader reads appManagerProvider. I considered also swapping those two calls so the names line up visually, but that would change which object each injector receives. That is a behavioural change, not a rename. The current pairing of injectAppManager with the ImageLoader-typed provider is unclear and still needs a separate look at the injector's signatures, outside this rename.

The same swapped naming appears in DxrLoginPresenterFactory, EmailBindPresenterFactory, LoginHomePresenterFactory, PhoneBindPresenterFactory and probably other presenter factories. They all need the identical rename so the set stays consistent. Callers that refer to the public fields by name need checking, since those field names now point to different types. A test should construct a factory with distinct ImageLoader and AppManager stubs. It should assert that imageLoaderProvider and appManagerProvider hold the matching providers, and that get() hands each injector the same instance it received before the rename.